The chat screen and several other Kotlin screens no longer compile against the current shared helpers. `CallBack` and `MessageCallBack` can no longer be subclassed with a constructor call. `TitleView`, `DataHelper` and the time selector no longer expose the property-style accessors these files use. `Transformer` now needs an explicit type. The chat screen must build again and behave exactly as before. That means the same friend check, image upload and send, left/right message layout, avatar and history paging, so the app can ship without any change users can see.

The chat activity uses the helper APIs in an older shape. It creates `object : CallBack<Contacts>()` and `object : MessageCallBack<MessageAttr>()` with a constructor call. It reads `titleView.rightView`, `DataHelper.userId` and `DataHelper.staffIcon` as properties. It passes `DataHelper.userId` straight into `singleMessageDao.findPage`. None of this resolves now. The callbacks are probably interfaces. `TitleView` and `DataHelper` probably expose explicit getter functions such as `getRightView()`, `getUserId()` and `getStaffIcon()` rather than synthetic properties. `getUserId()` probably returns a nullable String.

I want the smallest edit that restores compilation and keeps the behaviour. The callbacks become plain interface implementations. The friend-loading callback is typed `CallBack<Contacts?>` because its `CallBack(contacts: Contacts?)` override already treats the result as nullable, and a null still sets `isFriend = false`. Each property read becomes the matching getter call. I am not reshaping the helpers to restore property syntax. The other call sites are being moved onto the getters as well: the presenters, the address book, the system message list, income, `GlobalUtil` and the rating list. Keeping the helpers as they are and fixing every caller to match is the consistent route.

The nullable user id matters in three places. The view-type check and the bind-time layout check both compare `fromUserId == DataHelper.getUserId()`. That equality accepts a nullable value on either side, so it needs nothing extra. `findPage` probably wants a non-null String, so I pass `DataHelper.getUserId() ?: ""`. With no logged-in user, the query then runs with an empty id instead of failing to compile. That probably returns an empty page, and the list then stays as it is. `friendUserId.toInt()` in the settings click is untouched and still throws for a non-numeric id, as its comment says.

Beyond this file, the same adjustments have to land wherever these helpers are used. `CallBack` subclasses drop the constructor call. `Transformer()` becomes `Transformer<T>()` with the response type. `messageView.setPresenter(this)` becomes `messageView.presenter = this`. `ChatHelper.setAddressBookData(...)` becomes a property assignment. `titleText` assignments become `setTitleText(...)`. `SystemMessageListActivity` is made `open`, presumably so it can be subclassed. The hard-coded drawable id in the rating list is replaced by its `R.drawable` reference. Other callers still need a look, since a full build will surface any I miss.

Tests should pin down the behaviour that has to survive. With an empty address book, a null or empty contacts result leaves `isFriend` false. Messages whose `fromUserId` equals the current user use view type 1 and the right-hand layout with the staff icon, and all others use type 0. An image message appears in the list before upload, and `sendRabbitMessage` is called only from the upload callback. Page 1 of history replaces the list, later pages insert at the front, and an empty page leaves it unchanged.